Two problems in the HTML reader. Highlights made with "Resaltar" are saved, but when the document is opened again the page shows no marks, so the reader loses track of what they marked. Also, after "Terminar sesión" the study panel closes and the final score ("Calificación final: …") cannot be seen, so the result of the session is lost from view.

Wanted: saved highlights reappear in their colour when the page loads, and the last session score stays visible next to the study button. The reader should also pad only for the status bar.

Right now the reader loads the HTML with `loadDataWithBaseURL`. In `onPageFinished` it injects `SELECTION_SCRIPT` and the style script, and nothing more. The selection script reports a new highlight to `CydaLinReader.onHighlight` together with the text, the block index and the colour, and the view model stores it. No code ever sends stored highlights back into the page. Each load starts from plain HTML, so all marks are gone on reopen even though the rows still exist. The fix belongs at that same `onPageFinished` point, because that is the first moment the DOM can take marks.

I'll add a `paintHighlights(list)` function to the injected script and call it with the document's saved highlights. Each entry has the paragraph index, the text and the colour. The index refers to the same `h1,h2,h3,h4,p,li` block list that the selection side uses, so the numbers match. When the index is negative the block was unknown, and I search `document.body` instead. Inside the root, a tree walker goes through the text nodes. At the first node that contains the text it wraps that range in a `<mark>` with the saved background, then stops. I'll build the call with `JSONArray`/`JSONObject` rather than gluing strings together. Selected text can hold quotes, backslashes or newlines, and org.json escapes them into a valid JS literal.

On the Kotlin side, `onPageFinished` is a plain callback, so I'll take a `rememberCoroutineScope()` in `ReaderWebView` and launch inside it. There I read `vm.highlights.first()` once and evaluate the script only if the list isn't empty. A one-shot read is enough. Highlights made during the session are already painted live by the selection script, so I don't need a continuous collector repainting and duplicating marks.

Some edge cases stay limited, and I accept that. A highlight whose text crossed element boundaries won't be found in one text node, so it is skipped rather than half-painted. If the same phrase occurs twice in a block, only the first occurrence is marked. An index past the end of the block list gives an undefined root, and the guard returns. I expect `surroundContents` to work, since the range lies inside a single text node.

For the score: `finishStudySession` sets `summary` and the panel closes. The button row becomes a `Row`, and when `!state.showStudy` the summary shows as one white line with ellipsis, so long text can't push the layout. While the panel is open the summary is hidden, because the panel shows live state. Separately, the column pads with `WindowInsets.systemBars`, which also adds bottom navigation-bar padding. I want only the top inset, so I switch to `statusBars`. I still need to check that the bottom controls don't end up under a gesture bar on devices without other bottom handling.

Tests should go through the UI, not call the view model directly. In the first, open the guide from home and start a study session. Answer the page-text callback through the WebView shadow, pick the correct answer and end the session. Then assert that "Calificación final: 100%" is on screen and that `study_sessions` has a row for document 1 with score 1 of 1. In the second, report a highlight through the `CydaLinReader` interface, reopen the document and check that the evaluated JavaScript calls `paintHighlights` with that text and colour.